Across the room-inspection screens, one action is called by different names. Resetting the loading state after an empty successful reply uses setLoading, setLoadingView, setProgressVisible or setRefreshing. Handing a scanned label on to the primary strategy uses setPosition, checkDevice, handle, bindPosition or execute. Each should have a single consistent name so the pages read and behave alike.

In this ODF/DDF abnormal activity, both server callbacks (the delete-last-result one and the later one that builds a message from odfInfo.name) call setLoading(true) when the reply body is null. bindScanResult-style code reads the "data" extra, casts it to CharSequence, builds a strategy through StrategyFactory.createPrimary, and calls setPosition(itemDetail.position). The sibling device, rack and detail activities do the same two things under other names. So the base-list classes and the strategy type probably expose several names for one operation, and reading them is confusing.

I'll switch this file to setLoadingVisible(true) and scanInspectionLabel(position), as the sibling activities are switching. The null-body branches still return early, and the CharSequence cast still throws for a non-text extra, which onActivityResult catches. The base classes and the strategy interface still need a look so that the new names exist there and the old ones are gone. A test should check that an empty success reply turns loading on, and that a scan passes itemDetail.position through.